The board column bottom sheet no longer fits its surroundings. Its event flow is typed for column effects, but the board side probably emits board actions, and the row tap handler does not fit how the ripple click helper is called elsewhere. The sheet should build and work as before: tapping a column sends that column's selection.

Today `BoardColumnBottomSheetScreen` takes `eventFlow` as a `g_2<ColumnEffect>`, the same type it uses for outgoing events through `onEventSent`. The flow coming in probably carries `BoardAction` values from the board presenter, not column effects, so the parameter type is wrong. I would rather change the parameter to `g_2<BoardAction>` and import `BoardAction` from `app.card2` than map or wrap the flow at the destination. The incoming flow and the outgoing events are different streams, and a wrapper would only hide that. Outgoing taps still send `ColumnEffect.ColumnSelection(column.id)`. Any code in the body that reads `eventFlow` and matches on `ColumnEffect` still needs a look.

The row uses `Modifier.clickWithRipple { ... }` as a trailing lambda. The new shared list item calls it as `clickWithRipple(onClick = clicked)`, so I will pass the lambda by the named `onClick` parameter here too. A tap still leaves `showDialog` alone, and sliding the sheet down still sends Cleared. A test should check that tapping a row sends `ColumnSelection` with that row's id, and that the screen accepts a `BoardAction` flow.